The rendering code checks the browser type against bare numbers such as browserID == 1 for the Netscape/Mozilla family. That is hard to read and easy to get wrong. The browser checks should use named browser identifiers throughout, and rendering behaviour must not change.

In DefaultJComponentRenderer, the disabled-checkbox path reads page.getClientAgent().getInitData().browserID and compares it with the literal 1. When that matches, it sets ignoreForegroundColor on the render context and restores the old value after the style is written. The comment just repeats "browserID 1", so a reader has to trace into the header parsing to learn that 1 means Netscape/Mozilla. The same magic number recurs in the table, tree, menu bar, colour map, page and render-context code. ServletHelper assigns 0, 1 and 2 when it parses the User-Agent header.

The fix is to compare against AgentInitData.BROWSER_NS and import AgentInitData. I'll put the constants on AgentInitData because that class already carries browserID. A separate enum would mean changing the field type and every caller. The numeric values have to stay as they are, so NS stays 1, IE stays 2 and unknown stays 0. The comment gets reworded to name the constant. A test should confirm that a disabled checkbox for a Mozilla header still ignores the foreground colour, and that the flag is restored afterwards.